The Javadoc on the LOGTIME, EDITRANDATE, CREATEDAT and EDITEDAT criteria builders in DBV_sst_edilogdetEx still says that an unparsable date prints a stack trace and drops the condition, so the query runs without that restriction. Parse failures are meant to be rethrown as IllegalArgumentException, and the sibling DBV classes are being documented that way. These comments should match that behaviour. A reader who trusts them would expect a bad date to widen the query silently, when it actually stops the conversion.

Each of the four date builders carries a Javadoc about what happens when a value fails to parse. LOGTIME, CREATEDAT and EDITEDAT use dfDateTime with yyyy-MM-dd HH:mm:ss, and EDITRANDATE uses yyyy-MM-dd, which gives midnight in the default time zone. Two of the comments say the ParseException is only printed, and all four say no condition is added. In the related classes the catch blocks now do `throw new IllegalArgumentException(e)`, for example in DBV_search_bup_copyEx and DBV_search_edilogdetEx. So these comments describe the old swallow-and-continue behaviour. I still need to check that the catch blocks in this file rethrow the same way. If any of them still calls printStackTrace, the code has to change along with the comment. Otherwise the comment would be wrong in the other direction.

I am only rewording the failure sentence in each Javadoc. The format descriptions and the midnight note for EDITRANDATE stay as they are. On LOGTIME I am stating the consequence directly: the query never runs without that restriction. That is the point of failing fast, because a dropped filter on a log-detail query quietly returns more rows than the caller asked for. CREATEDAT refers back to LOGTIME and EDITEDAT refers back to CREATEDAT, so their wording has to stay consistent with it.

A test should pass a malformed value to each of the four builders and expect an IllegalArgumentException whose cause is a ParseException. It should also check that no criterion was added before the throw. For EDITRANDATE, the test should confirm that a plain yyyy-MM-dd value still parses, so that the stricter failure path does not reject valid dates.